Opening a GPIO configuration in the GpioCfgEditor fails whenever the editor input is not a FileEditorInput, for example a custom IFileEditorInput supplied by another plug-in or a test. Initialization throws a ClassCastException, so the editor cannot open at all. The editor should accept any input, and the diagram item should be visible whenever the input's name ends in ".gpio".

Today GpioCfgEditor.init casts the input straight to FileEditorInput, then reads the last segment of its path to decide whether the diagram action is enabled. The existing comment already admits the problem: the only thing needed is the file extension, yet the cast demands one concrete class. Any other IEditorInput, even another IFileEditorInput that points at the same IFile, makes init throw. I could check instanceof IFileEditorInput and go through getFile(), but that would still reject non-file inputs. IEditorInput.getName() is on every input and for a file input is normally the file name, so checking whether the name ends with ".gpio" keeps the behaviour for ordinary files and drops the dependency on the concrete class. That lets me remove the FileEditorInput import. An input whose name has no .gpio suffix simply leaves the action disabled rather than failing.

In EditorTest I add an anonymous IFileEditorInput that returns demo/app.gpio from getFile(), "app.gpio" as its name and null from getAdapter. I open it with the editor ID and assert that the diagram item is visible. Before the fix this open throws, and after the fix the test checks that the visibility follows the name.